In the images folder list, thumbnails often never appear, and the selection checkbox can show the wrong state. A folder item's box ends up unchecked whenever the last non-null entry in the selected items lacks its path, even if an earlier entry holds it. A file whose frame cannot be read can also break thumbnail loading. Thumbnails should show reliably, checkboxes should reflect whether any selection holds the path, and unreadable files should just show no frame.

When binding, the adapter fetches a Deferred from getThumbnailFrameForSting and awaits it only if the result is both active and completed. A completed Deferred is no longer active, so that condition is probably never true and the bitmap is never set. The fix is to await whenever the Deferred is non-null; since await already suspends inside the coroutine, there is no reason to gate on state. Inside getThumbnailFrameForSting, setDataSource can throw on a bad path or unsupported file, and the MediaMetadataRetriever is never released. I wrap the work in try/catch returning null, and release the retriever in finally, so every call frees it and a bad file just yields a null bitmap, which the existing let already skips.

For the checkbox, the loop over MediaContainerFragment.selectedItem sets checked or unchecked on every non-null entry, so the last one wins, as the comment says. I want "checked if any entry holds the path": a found flag set on a match, with the unchecked branch only firing while nothing has matched yet. The comment gets rewritten to match. I also add a bounds check on item.paths.size versus position before indexing, mirroring the one used for thumbnails, to avoid an index exception. A test should cover a path present in an early entry but absent from later ones staying checked, no match giving unchecked, and an unreadable path returning null without crashing.